The first tab's grouped binary readout (tvTab1Bin) should always match the converted value. That includes after a result comes back from the calculator, and when the app is started again from the launcher in the same process while the values are still held. The screen tests don't check this today. They also don't behave like a real, tapped device, so they can't be trusted to catch the readout going out of sync.

AppScreen's setup resets the static MainActivity values, the saved items and BaseConversionFragment.swapped. It then builds MainActivity from a launcher intent through Robolectric. Nothing sets the touch mode, so the window probably starts outside touch mode. There, a view that clears its focus hands it to the first focusable field rather than to nothing. Any focus-driven logic on the edit texts then runs in tests but not for a user who taps. That can hide, or invent, bugs in how tvTab1Bin is filled. I'll call setInTouchMode(true) on the instrumentation before buildActivity, so the window attaches already in touch mode. Changing focusability in the app code would be the wrong fix, since the app is right for real users. The harness is what's off.

With the harness corrected, the tests should pin down tvTab1Bin. After the calculator returns 60, it should read "11 1100 ". After the how-to flow with 26, it should read "1 1010 ". After pausing, stopping and destroying without saved state, a rebuild from the same intent should still show dec "26", hex "1A" and "1 1010 ".